The slideshow tests begin straight from the launched screen and never open an album the way a user does by tapping it in the overlay. They should start from an opened album. The tap-to-open steps already written in the refresh tests should be shared, not copied.

Today the setUp of SlideshowJobsTest starts the launcher activity, keeps the controller and activity, and goes straight to the tests. Nothing opens an album first. RefreshJobsTest opens one by hand: it sends message 17 with the album's bundle through PhotoUtil.sendBundleMessage on the activity's private "handler" field, then settles for 500. Device.start is also about to give the window focus before it settles. That probably brings up state, such as the album overlay, that the slideshow tests did not meet before. So each slideshow test should begin the way a user would, after tapping an album.

I'll put a package-visible static open(activity, album) in SlideshowJobsTest. It reuses the existing reflective get for "handler" and keeps the same 500 settle. setUp calls it with new Album(Integer.MIN_VALUE), probably a sentinel for the whole collection, though that meaning needs confirming in Album. RefreshJobsTest then calls the helper instead of its own two lines and drops its PhotoUtil import. Keeping the helper next to get, rather than in the Device host class, avoids pulling viewer types into host. The existing slideshow assertions should still pass after the album opens, and the refresh test should still find "Beach" with one item.